The routine that loads a bitmap for MBSBrowserView from a resource inside a jar opens the jar but never closes it. Every call leaks an open file handle, and repeated loads can exhaust file descriptors. The jar should be released once the bitmap is decoded or loading fails.

Right now the method creates a JarFile as a local inside the try block, gets an input stream for the named entry and decodes it with BitmapFactory.decodeStream. The finally block closes only the inputStream. The JarFile is never closed, so each call leaves the archive open until garbage collection gets to it, if it ever does. Because the JarFile lives only inside the try, finally cannot reach it.

I'll declare jarFile as null next to bitmap and inputStream at the top and assign it in the try. Then finally can close it after the stream, guarded by a null check, since the failure may happen before the jar is opened. I'm keeping the existing style of a nested try/catch that logs through RFMLog.e when RFMLog.canLogErr() is true. Moving to try-with-resources would work too, but it depends on the language level the project targets, so I'll match the code already there. A test should check that the jar is closed both when loading succeeds and when it throws.